The settings purchase-restore path builds its product id list and sizes the product list with this project's own collection helpers in app.collections, while related billing, permission and camera code is moving to the standard Kotlin collection functions. Maintainers want one familiar set of collection utilities across the codebase, so readers do not have to check what each in-house helper does and the duplicates can eventually go away.

When the store reports purchases, SettingsActionHandler stores them on billingManager, builds a fixed list of the two product ids with Lists.listOf, and preallocates an ArrayList with Collections.sizeOrDefault(productIds) before looping over the ids to fill the query. These helpers mirror what kotlin.collections.CollectionsKt already provides: listOf over an array and collectionSizeOrDefault. The neighbouring files are being switched from other unclearly named helpers to CollectionsKt.listOf, emptyList, toSet, plus and collectionSizeOrDefault(…, 10), so I follow the same pattern rather than keeping a second wrapper layer that only this file relies on.

The one behavioural question is the default size. The old sizeOrDefault takes no explicit fallback, so I need to confirm which value it used; here it hardly matters, because productIds is always a real List of two ids and its actual size is used, and the argument is only a capacity hint anyway. I pass 10 to match the other call sites. Once this file no longer imports app.collections, I should check whether anything else still uses those classes before anyone removes them. A test should pin down that the query still contains both ids, in the same order, and still counts each one as "inapp".